Several fields and locals in the order-list screen have names that say nothing about what they hold. The orders list is called `oilsList`, the order status string is `times`, the countdown length is `timesNow`, the minutes text is `stamp`, and the detail intent is `intent3`. The same copied names, or similarly vague ones, appear in the integral-order, message, recharge-success and shop-detail screens, and in a test. This makes the countdown and status logic easy to misread. Please give these names meaningful ones. Nothing the user sees or does should change.

In MyOrderActivity, the adapter's item binding reads each order's status into a field named `times`. It then branches on "1" and "2". For "1" it hides the remaining-time view and the pay button and shows the time. For "2" it shows the countdown and the pay button. It computes a field `timesNow` as ten minutes minus the time elapsed since `orderCreateTime`, and feeds that to a CountDownTimer. Each tick writes whole minutes, built in a local named `stamp`, into `tvTimeSY`. The backing list `oilsList` holds order beans, not oils. It is cleared and refilled on refresh and appended to on load-more. An adapter observer checks its size to toggle the no-data layout. The click handler indexes into it to open either the detail screen (pay status "1") or PayLoseActivity.

Nothing here is broken in behaviour. The problem is that every one of those names points the wrong way. `times` holds a status, `timesNow` holds a remaining duration in milliseconds, and `stamp` holds a minute count. A reader checking the ten-minute window or the status branches has to re-derive what each variable means first. The fix I want is purely a rename: `orderList`, `orderStatus`, `remainingMillis`, `minutesLeft`, and `detailIntent` in place of `intent3`. The comment beside the observer's size check needs to mention the new list name too.

The code suggests a larger cleanup. `orderStatus` and `remainingMillis` are only used inside the bind callback, so they could become locals. I am deliberately keeping their scope as it is and changing names only. That keeps this change free of any behavioural question and easy to verify; tightening scope can be its own change. Likewise the `"1"`/`"2"` literals and the `10*60*1000` expression stay exactly as they are.

The risky spot is that the adapter captures the list reference at construction. The rename must hit every reference: the onCreate assignment, the adapter argument, the observer, the click handler and both response branches. Otherwise a stale field could survive and the adapter would watch a different list than the one being filled. Since the old field is renamed and not kept, the compiler will catch any missed reference in this class.

The same copied `oilsList` name lives elsewhere. In IntegralOrderActivity it holds MyOrderBean entries, so `orderList` fits. Its comments explain that the list must be in place before initUI and that the adapter is not notified afterwards, so those comments need the new name as well. MyMessageActivity holds MessageBean items, so `messageList` is the honest name there. While in this area I also want to fix these:
- RechargeSuccessActivity's `metro`, which is really the amount in fen, so `amount`.
- ShopDetailActivity's `split`, which holds the dot-split integral text, so `integralParts`. Its javadoc and the banner doc comment reference names that need updating too.
- The test's local `left`, which holds the remaining-time TextView, so `timeLeft`.

Any other remaining files probably need a look for the same names.

For verification, the existing order-rows test is the right guard. It loads two orders and expects "待支付" on the first. It pays through the dialog and resumes the screen to see "已完成". It then clears the remaining-time text and advances the looper two seconds to confirm the countdown no longer writes to it. Finally it clicks the second row to reach the detail screen. That exercises the status branches, the timer and the list-indexed click path. It should pass unchanged apart from the local rename, which confirms the refactor kept behaviour identical.